The PTU web-service endpoints and connectors pass the protocol version to message assembly as bare string literals such as "6000" and "7000", each copied by hand at every call site. A typo would go unnoticed until runtime. The version should come from one shared, typed definition.

In the provider-query endpoint, PtuProviderQueryWSv6000 calls assembleWrappedMessage with DomainType.External, TransmissionFormat.PtuXml and then the literal "6000" before MessageType.ProviderQueryRequest. The sibling v6000 endpoints, the v6000 and v7000 FoundationInternalConnector classes, and the audit code calling PtuMessageCode.messageCode do the same with raw strings. The compiler cannot catch a mistyped or stale version, and nothing ties these call sites together. The common versions package gets a Version.PtuVersion type with v6000 and v7000. Call sites pass Version.PtuVersion.v6000 instead of the literal, and the v7000 connector passes v7000.

I prefer a typed value over a shared String constant because a constant still lets any stray string through. This probably means the parameter types of assembleWrappedMessage, the assembly method used by the connectors, and PtuMessageCode.messageCode need a look and must change together. Any other callers in files I haven't reached must be updated too. A test should pin that PtuMessageCode.messageCode returns the same code for each message type under the new version value as it did for "6000" and "7000". It should also pin that the assembled message still carries version 6000 for this endpoint.